The trade screens decide whether trading is halted by reading a plain halt-status property on their view models. That read should go through the view model's accessor instead. This fragment and its sibling trade fragment should then get the halt state the view model reports at that moment. Otherwise a stale flag could show the order form while trading is halted, or hide it after trading resumes.

Today this fragment reads `vm.haltStatus` as a field in four places. In `onResume` it picks between `checkHaltStatus()` and `vm.onReady()`. In `checkHaltStatus` it picks between showing and hiding the halt view. In the BUY and SELL branches of the transaction-type handling it decides whether to toggle visibility of `tvIdrSymbol` and `tvAssetId`. The halt state is probably moving behind an accessor on the view model, so it can be worked out or kept in one place rather than copied into a field. I won't keep a local cached copy in the fragment, because that would bring back the same staleness. I'll call the accessor at every decision point, and the branching itself stays as it is.

The sibling `CoinTradeLiteFragment` reads the parent's halt flag the same way and needs the same treatment. It also reads coin info and transaction settings from its parent and passes the confirm flag to its own view model, and those accesses need adjusting along with it. Other callers of the old property still need a look. A test should pin down three things. On resume while halted, the halt view shows and `onReady` is not called. Switching BUY/SELL while halted leaves the symbol and asset-id visibility alone. Once the halt lifts, the IDR-versus-quote-currency visibility applies again.